Score rules across the pattern and wave classes take their identifying labels from several unrelated places. TalnetiaBase and the ABCD patterns use RuleName, FiveOPattern uses RuleText, DataSeriesListener uses ScoreConstants, and ComboWave pulls them from ComponentFactory. That scatter makes it hard to find or audit which label a rule reports. All score-rule identifiers should come from one common source. Rule types, thresholds and weights should stay exactly as they are.

TalnetiaBase defines four shared retracement rules, retrace25Rule through retrace75Rule. All four are GT rules at 0.25, 0.37, 0.5 and 0.75, with weights -1, -1, -3 and -5, and every one is labelled RuleName.D_RETRACE_X. Sibling classes label their rules the same way, but from different holders: RuleText in FiveOPattern, ScoreConstants.SP_IGNORED in DataSeriesListener, and ComponentFactory constants in ComboWave. A single RuleKey class in com.melsanex.platform.common is meant to hold them all. I could add aliases to the old holders instead, but that keeps the scatter. So I'm switching each class's import to RuleKey and repointing every reference there. In TalnetiaBase that means swapping the import and changing D_RETRACE_X in the four rule declarations.

The risky part is that RuleKey must actually expose every name these classes use, spelled the same way. That includes D_RETRACE_X here, the BC_/CD_ keys in the ABCD classes, SP_IGNORED, and the W* keys in ComboWave. It must also keep each key's value identical, so reported or persisted labels don't change. The files I'm not editing directly, and whether the old holders can then be deleted, still need a look. A test should build each pattern's static rules and assert that the type, threshold, weight and label string are the same as before the rename.